When a chat is opened from a push notification or a link before the chat list has synced, the chat may not exist locally yet. The screen then lacks the chat's row while history loads. Separately, a message stuck as pending in the outbox cannot be re-sent by the user. Opening a chat this way should work, and the user should be able to retry stuck sends.

Today the view model's init launches a coroutine that goes straight to repo.loadHistory(chatId, …). It calls startPolling() only at the end of init, after that launch has been queued. Nothing checks whether the chat header is cached. For a chat reached from a push or a deep link, the header is probably missing. So I check repo.getChatHeader(chatId) first. If it is null, I run repo.syncChats(). If it is still missing and partnerId is known, I fall back to repo.createOrFindDirectChat(partnerId). I move startPolling() inside the coroutine, after this step and before the history load, so polling doesn't begin against a chat row that isn't there yet. If partnerId is null and sync doesn't bring the chat, history still loads as before. How loadHistory behaves with no header still needs a look.

For the retry path, I'd rather expose one retryPending() that calls repo.flushOutbox() than re-send a single message. The outbox already holds the pending rows, and flushing avoids duplicating send logic. The screen offers it in the message's action sheet for my own pending messages. Tests should pin down three things. Sync happens only when the header is absent. The direct-chat fallback happens only with a partnerId. Polling starts after this lookup.